The withdrawal-record adapter overrides and calls BaseQuickAdapter and BaseViewHolder methods through unclear single-letter names (a, b). These do not line up with the named adapter API the other list adapters are being moved onto. The bank name, time and amount must keep binding correctly on each row.

WithDrawRecordAdapter extends BaseQuickAdapter but overrides a method called a and chains helper.a(...) to fill tv_withdraw_record_name, tv_withdraw_record_time and tv_withdraw_record_money. The sibling adapters (OrderAdapter, OrderServiceAdapter, SelectBandAdapter) are moving to the named API: convert for binding and setText, getView, setImageResource and setNewInstance on the holder and adapter. Against that base class, a method named a would probably stop being the binding hook, so rows would come up blank or the class would not compile. The fix is a plain rename of the override to convert and of each chained call to setText, keeping the same three view ids and values.

I deliberately keep the amount as "" + item.getAmount(), with no currency formatting. That is not part of this task. I should check that the layout and bean getters are unchanged, and that the imports point to the viewholder package the other adapters now use. A test should bind one ListBean and assert that each of the three TextViews shows the bank name, create time and amount string.